When someone taps a follow notification whose user no longer exists, and then leaves the notifications screen before the lookup answers, the app crashes when that lookup comes back. Instead, the user should still see the usual "unexpected error" toast and the app should keep running, however quickly they navigate away.

In NotificationFragment, tapping a follow row starts a Firebase read for that user. When the user is missing, the listener, and onCancelled too, shows a toast built with getActivity() and getString(R.string.exception_unexpected). Both need the fragment to still be attached. If the screen was popped before the callback runs, getString throws and getActivity returns null, so the app crashes. The simplest fix is to use the fragment's held mActivity and let Toast resolve the resource id itself. That way a detached fragment never touches its own context. I could instead check isAdded() and say nothing, but the user would then never learn why the tap did nothing. I still need to check where mActivity is set and whether the other lookup paths have the same problem. onCancelled also touches binding.progressBar, which may be stale after the view is destroyed, and that needs a look.

The test signs in, adds a TYPE_FOLLOW notification for a user id that does not exist, and taps the row. It then presses back, runs pending transactions, and asserts the fragment is no longer added. After idling, it checks that the latest toast reads exception_unexpected.